Robolectric tests of the call service leak state between test methods. CallHelper keeps its SharedPreferences in a static cache, so once an earlier test creates an application, a later test still reads that old app's preferences instead of its own. Settings a test writes in setUp, such as turning off speech-to-text, can then be ignored. Each test that starts the service should behave like a fresh process.

Host.service() builds FutureCallService through Robolectric and registers its binder for AppConstants.bindServiceIntent. Robolectric gives every test a new Application, but static fields live for the whole JVM. CallHelper has a static field named "prefs" that probably caches the SharedPreferences from the first Context it sees. After that it keeps returning the first test's preferences object. A test like the new engine test, which commits "enableSpeechToText" as false in its "settings" preferences before starting the service, would then see stale values.

I will clear that field before the service is built, so every Host.service() call starts as a new process would. CallHelper is in another package and its field is not public. For now I set it to null by reflection rather than adding a public reset hook to production code. If the field is renamed the lookup fails, so I throw an AssertionError instead of letting it fail quietly. I also make reset() public so tests that touch CallHelper without Host.service() can call it. A test should check that preferences written in setUp actually reach the engine, whatever test ran before.